On the AVG video result screen, saving a result to the gallery succeeds without any confirmation. The plain video result screen shows a "saved successfully" icon toast at that point, and this screen should do the same. The style picker also needs to record taps: each tile tap should be logged under the current function's title and still report the chosen section and style. Finally, one of the result screen's shared actions writes a text value that this screen has nowhere to keep, so the screen needs to hold that value.

Today the style picker is a LazyColumn with one item per section. Each item is drawn by StyleSectionItem: a Column holding the section name in the current language, then a LazyRow of 100 dp tiles. Each tile is a rounded, cropped cover with its title underneath. A tap calls onClick(section, resource) directly, so nothing is recorded about which function the tap happened in. The activity has no hook for the save callbacks to report success, so a successful save leaves the user with no feedback. It also has no String state for the MultiActionLambda of kind 0 to write into.

For the picker, I don't want to bolt logging onto StyleSectionItem. I'd rather render the rows with ItemRowComposable, which is probably what the other style lists use. I pass it the sections, lan, the title from FunctionTitles.getFunctionTitle(func) and onClick. It then draws the section name and the tiles, logs each tap under that title, and forwards the tap through onClick. I switch to items(sections.size) and let the row pick its section by index. I wrap the ItemRowComposable construction in remember, keyed on sections, lan, title and onClick, so it is rebuilt only when one of those changes and not on every recomposition. StyleSectionItem then has no callers and can go. I still need to check that func is in scope in that composable. I also need to check whether LazyRow, SubcomposeImage, clip, RoundedCornerShape and the related imports become unused, and that FunctionTitles gets imported.

For the save feedback, I add onMediaReady. It inflates custom_icon_toast_layout, sets text_message to saved_successfully and shows the view with ToastUtils.showViewToast, matching what VideoResultActivity's SaveResultToastHandler does. The save callbacks, AvgResultCallback2 and Image2VideoCallback kind 0, already handle a null Uri with their own failure toast. So this method only covers success and takes no arguments. I use a safe call on findViewById so that a layout without text_message doesn't crash. The inflate passes a null root, which is acceptable for a toast view.

The String state gets the name selectedValue, starts as an empty string and carries @JvmField so callers can reach it as a plain field. Nothing in this screen reads it yet, and the comment should say so plainly. I also document generatingState: it is the pieces' isGenerating under another name, since the base class's isGenerating is the run flag. PdfUploadStateHandler writes the player's ready state into it and canDownload reads it. That comment should keep someone from merging the two later.

A test should check that tapping a tile calls onClick with the matching section and resource and logs the tap under the function's title. It should check that an empty section list renders no rows. It should check that onMediaReady shows a toast carrying the saved_successfully text. Lastly, it should check that selectedValue starts empty and holds whatever the kind-0 action writes.